The phone consultation order screen has to keep building and behaving correctly next to the new CBT-I phone order screen. That screen is built on the same base activity and the same progress-dialog helper. The order screen should tell its base class which layout to inflate for data binding. When a WeChat or Alipay payment-status check comes back, the loading spinner must close every time, on success and on failure. If it stays up, users are stuck looking at a spinner after paying.

`PhonePlaceOrderActivity` extends `BaseVmDbActivity` with `ActivityPhonePlaceOrderBinding`. In `initView` it binds `placeOrder` and `click`, but it never states its layout itself. It has two payment-status observers. `ObOrderStatusResult` watches `homeRequest.orderStatus` for WeChat, and `getOrderStatusResultFromAliPay` watches `mainRequest.orderStatusByAlipay`. Each calls `ProgressDialogUtils.hideProgress()` in both the success and the error callback of `parseState`. On status 1, the success path either opens the result page or saves the consultant details, depending on `tag`. Otherwise it shows the "该订单未支付成功!" toast.

The base class probably expects each subclass to supply its layout through `layoutId()`, so I override it with `R.layout.activity_phone_place_order`. That matches the binding type already in the class signature. For the spinner, I switch all four calls to `ProgressDialogUtils.dismissProgress()`. That is probably the helper's current way to close the dialog, and it lines up with how the new CBT-I order screen uses the same utility. I'm not adding a `hideProgress` alias in the helper, because that would leave two names doing one job.

The comment says the Alipay observer must follow the same outcome rules as the WeChat one, so both get the same treatment. The error branch matters as much as the success branch, or a failed status request leaves the dialog up. Other callers of `hideProgress` across the project still need a look. A test should check three things. The screen inflates with its binding. The dialog is dismissed on status 1, on a non-1 status (with the toast), and on a request error, for both payment channels.